Dialogs are opened through two different showDialog helpers whose parameters are named differently (message vs msg, positiveButtonText vs rightButtonText, isCancelable vs cancelableFlagOnBack). Every screen, including the activity fragment's info dialog, should use the single BaseActivity dialog API so callers stay consistent.

ActivityFragment imports the showDialog extension from global.view.base and calls it on requireBaseActivity() with title, hideIcon = true and message. In Kotlin a member normally wins over an extension, but only when the arguments match it. The named argument message does not fit a member that takes msg, so this call still resolves to the extension. Once the extension goes away, the import and the call both break. So I rename the argument to msg and drop the import, and the member on BaseActivity handles the call.

I still need to check that the member accepts hideIcon and a nullable title with the same meaning. Otherwise the icon could come back, or the title could be lost. The same renames are needed across the other callers: positiveButtonText becomes rightButtonText and isCancelable becomes cancelableFlagOnBack. The BaseEKGFragment and activity callers need this too. A test should confirm that this dialog still shows the given title and message, with no icon.